The shared helper that view models hand loading, messages, errors and retry to is called BasePresenter2. The name says nothing about its role and reads like a leftover. It should carry a name that says it is the presenter behind view models, and every user should follow.

Today the helper class is declared as open class BasePresenter2, and view models take it by constructor injection. This BatchListViewModel takes it as val base. Others delegate BaseViewContract to it, and activities match on its nested Event.Display.ShowMessage type. The "2" suffix hides what the class is for. The BaseViewContract KDoc even has to explain it as "what a view model hands to its" presenter. I'm renaming the class to ViewModelPresenter and not adding a typealias, so the old name doesn't linger and a half-migrated codebase isn't left behind.

The class is moved along with the rename. I'll have to check that its package is still co.classplus.app.ui.base, since every import here depends on that. In this file only the import and the constructor parameter type change. The property name base stays as it is, so call sites in the class body are untouched. Other view models, the two activities that match on Event.Display.ShowMessage, and the BaseViewContract KDoc references all need the same edit. No behaviour changes, so the main check is that the Inject-based wiring still compiles.